The ClientHandler class mixes two ways of naming the same java.util types. ArrayList and ConcurrentModificationException are already imported at the top of the file, yet several places in the disk and logical-drive checks and in the error-count catch blocks still spell them out as java.util.ArrayList and java.util.ConcurrentModificationException. The receive path also writes java.util.Arrays.copyOf inline. This inconsistency makes the file harder to read and review. The wanted outcome is that the class names these types the same way throughout, with no change in behaviour.

ClientHandler already imports ArrayList and ConcurrentModificationException from java.util. Even so, the device-check section declares its disk and logical-drive lists as java.util.ArrayList when it reads them from devH.device.dataManager.getEIObjects with 11 and 12. Several catch blocks that guard the error-counting loops also name java.util.ConcurrentModificationException in full. In the read loop, the header-logging call that passes the first Math.min(readbytes, 52) bytes of inMsg.msg to Tool.printHexBytes uses java.util.Arrays.copyOf. Arrays is not imported yet, so that one has to stay fully qualified unless I add an import.

Nothing here is broken. The qualified names resolve to exactly the same classes the imports bring in. The only cost is readability: a reader sees ArrayList in one place and java.util.ArrayList in another and may wonder whether two different types are involved.

My plan is to add a single import for java.util.Arrays next to the existing java.util imports and then use the short names everywhere. I considered the opposite approach of qualifying everything and dropping imports, but the file already relies on imports for the same package, so that would move against the prevailing style. I also considered a wildcard java.util.* import. It would replace an explicit list that is already there and could hide the origin of names, so I'm not using it.

Before changing anything I need to check that the short names can't be captured by something else. That would happen if ClientHandler or its package defines its own class called ArrayList, Arrays or ConcurrentModificationException. It would also happen if a single-type import pulls in one of those names from another package. The existing imports probably settle this for ArrayList and ConcurrentModificationException, since the file would otherwise already be ambiguous. Arrays still needs a look. I'm deliberately keeping the raw ArrayList type and the casts to Disk and LogicalDrive as they are, because adding generics here is a separate decision. The catch order, with ConcurrentModificationException caught before the general Exception, also stays the same, so the compiler's reachability check is unaffected. No other file depends on how these names are spelled, so nothing else has to change.

There is no new behaviour to test. The real check is that the class compiles cleanly, with no unused-import or ambiguity warnings. If a test exists around message handling, it should still pass. That includes confirming that the logged header is still the first min(readbytes, 52) bytes of the message, and that a concurrent modification during the error counting is still caught and printed rather than escaping the handler.